Across the project, every findViewById result is explicitly cast to the view type it is assigned to. The casts add noise, and the build tooling probably flags them as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In this activity, the NAME_ROW header is fetched with a cast to LinearLayout, and updateSortIcon fetches SORT_ICON_BUTTON with a cast to ImageButton. findViewById is generic in the platform API, so the return type is inferred from the assignment target and the explicit casts add nothing. The same pattern appears in the other activities, adapters and dialogs: toolbars, web views, holder fields and edit texts. Those sites are being cleaned up at the same time, so this file should match them.

I could leave the casts in and suppress the lint warning. Dropping them is simpler and gives the same compiled behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I need to confirm that compileSdk is recent enough that findViewById is generic for both the Activity and View calls. I also need to check every call site whose result is passed straight into an expression, not assigned. Those call sites probably still need a target type, so some casts may have to stay. No new test is needed beyond building the project and checking that the header hides and the sort icon toggles.